When a table's rows are merged by key, rows from one parent that share the key are collapsed, so only the first survives. A user's role history in GuardianUserRoles loses every role after the first. All rows from the same source should be kept. Only repeats across different statements should be dropped.

Right now appendDistinct in MergeStrategy keeps one shared seen set for all parts. It adds each row's key as it walks, so a second row with an equal key is dropped even when it comes from the same statement. For a table like GuardianUserRoles, where one user has several roles under the same key, that throws away real rows. The MergeOptions doc also says that equal keys make one record regardless of statement. I would rather not drop keys altogether, because dedup across statements is still wanted. So within a part I check against the keys of earlier statements only, collect this part's keys in a local set, and add them to seen after the part ends. This matches how ResultPager keeps repeats within one page. Rows with a null key are still always kept.

I also reword both doc comments, the MergeOptions one to say "different statements" and the appendDistinct one to say "an earlier statement's rows". The test should pin down that a user's multiple role rows all come back in order. For example, u001 should have both Agent and Admin, and u004 both Agent and Supervisor. The existing assertions in RestTablesTest stay alongside the new one.